The status bar clock is unreliable. It refreshes only on a fixed one-minute cycle counted from when the panel was built, so it can show the wrong minute for up to nearly a minute after the real minute changes. Its timer keeps running after the panel leaves the window, which wastes work and keeps the panel alive. There is also a bug when the status bar's content pane is swapped: the old component is not removed when one non-null pane replaces another. The clock should change on the minute boundary, and pane replacement should work properly.

Right now the constructor calls updateClockLabel once and then starts a local Swing Timer with a 60-second period and repeats on. Since the initial delay defaults to the period, every tick lands at whatever offset from the minute the construction happened to hit, so the "HH:mm" label trails the real clock by up to a minute. The timer lives only in a local variable and is never stopped, so it keeps firing after the panel leaves the hierarchy. I'll keep it in a field, m_clockTimer, and set its initial delay to the milliseconds left until the next whole minute, which is 60000 minus currentTimeMillis modulo 60000. Each later tick then comes at roughly a minute boundary. Swing timers drift a little, so re-aligning on every tick would be more exact. Realigning on each attach seems enough for now.

For lifecycle I'll override addNotify to refresh the label, recompute the initial delay and restart the timer, and removeNotify to stop it before calling super. The constructor still starts the timer, which is harmless: addNotify restarts it once the panel is shown. The helper always returns a value between 1 and 60000, so the delay is never zero or negative.

The content pane setter has a separate flaw. It removes oldContentPane only when the new pane is null, and adds the new one only otherwise. Replacing one non-null pane with another therefore leaves the old one a child of the panel beside the new one. The two cases are independent: remove the old pane if it isn't null, add the new pane if it isn't null. This also covers null-to-pane, and the existing identity check still skips a no-op.

Tests should check that after a swap only the new pane is a child. They should check that the timer is stopped after removal from a parent and running again after re-adding. They should check that the computed delay falls within 1 to 60000 ms.